The screens still opt in to `ExperimentalMaterial3Api` on composables like `MainScreen`, `DateButton`, `EntryDialog` and `ItemSheet`, and they import the annotation. These opt-ins look stale. The code should build cleanly without unneeded experimental markers, so that any real experimental API use stands out.

`MainScreen` carries `@OptIn(ExperimentalMaterial3Api::class)` and the file imports the annotation for that purpose. The same pattern appears on `DateButton`, `EntryDialog` and `ItemSheet`, which use things like `DatePicker`, `DatePickerDialog` and `ModalBottomSheet`. My guess is that the Material3 version in use now treats the APIs these functions call as stable, which makes the opt-ins noise. I still need to confirm that against the dependency version, because if anything there is still experimental, dropping the opt-in turns into a compile warning or error.

The fix is to delete the annotation and its import everywhere together. Removing only the annotation would leave an unused import behind. I won't widen the opt-in to module level, because the point is to stop asserting experimental use at all. The real check is that the project compiles with no opt-in errors. Separately, the subscription test should stop reading `ShadowToast` directly and use the shared `waitToast` helper, with the same expected message.